Search results go stale in several ways. When a user taps a suggestion, the search runs but "load more" for articles does not work for that query. It either does nothing or pages using the last typed query. A fresh search can also carry over the article next-page cursor and the held-back partner sections from an earlier search, so paging or "show more" can mix results from two queries. Separately, when a user follows a hashtag with "don't ask again" set, push is turned off but the hashtag shows as push-enabled locally. All of these should reflect the current search and the real push state.

The suggestion click handler fills the search field with the tapped text, moves the cursor to the end and calls startSearchText. It never updates currentSearchText. The load-more callback needs both articleNextPage and currentSearchText to be non-blank, and it pages with currentSearchText. So after a tapped suggestion, paging either stops or requests articles for an older query. I will set currentSearchText to the tapped string before starting the search, the same as the Enter path probably does. I will also fix the comment in the load-more callback that says only Enter sets it.

In the success handler, searchResults is cleared, but articleNextPage and pendingSections are left as they were. If the new response has no article page, the old cursor stays and load-more fetches page two of the previous query. When a response has two or fewer sections, the code adds them directly and never touches pendingSections. A leftover list from an earlier search with more sections could then be shown under the current "show more" row. I will reset articleNextPage to empty next to the searchResults clear, so any later assignment from the response wins. I will clear pendingSections in the two-or-fewer branch. I still need to check that the larger branch replaces pendingSections instead of appending to it.

In handleFollowResult, the "don't ask again" path calls updatePushSwitch with false and then sets hashtag.notificationSwitch to true. The local object then disagrees with what was sent to the server, and since the adapter reads the shared Hashtag, the UI shows push on. The fix is to set it to false and correct the doc comment. A test should cover three things: a tapped suggestion followed by load-more pages the tapped query, a second search clears the stale cursor and pending sections, and the "don't ask again" follow leaves notificationSwitch false.